In BaiduHttpRequest, the private helper that executePost calls for its HttpParams is named as if it builds a POST request. All it does is return the shared HTTP connection parameters. The misleading name makes the request flow harder to read. It should be renamed so it says what it returns, with no change in behaviour.

Right now executePost calls a private method named buildPostRequest to get an HttpParams. It passes that to a new DefaultHttpClient, runs the HttpPost and turns the response into a string through netManager. The helper only returns AlrinorNetManager.getHttpConnectionParams(). It builds no request, because the HttpPost arrives already built from the caller. So the name points readers toward request construction when the method really supplies client connection settings. I'm renaming it to getConnectionParams and updating its one call site in executePost.

I'm keeping the one-line helper instead of inlining the AlrinorNetManager call. It leaves a single place to adjust the connection settings for this class later. Since the method is private, only this class can reference it, and there is no behaviour to pin down. A compile check is enough.